The create-task screen, the focus settings screen and the type and repeat pickers refer to their views through binding fields named with single letters such as a, h, k and l. Nobody can tell which field is the name box, the save button or the start date. Tests read the same way, so a wrong field can slip past review. These views should be reachable under descriptive names that match their roles, with no change in behaviour.

At present CreateTaskActivity wires its listeners to binding fields b, g, h, i, j, k and l. I have to infer what each one is from how it is used. a feeds the task name in createFinish. l holds the type. k and g hold the start and end dates, and both are set to today. j is the repeat text, i the focus time, and h the save button. SelectTypeDialog, SelectRepeatDialog, CreateTaskCallback and FocusSettingActivity reach into bindings the same way, and the two dialogs write straight into the activity's binding. The names give no clue to meaning. That is the whole problem. Behaviour is not at fault.

I am giving the views meaningful names: etName, tvType, tvStartTime, tvEndTime, tvRepeat, tvFocusTime, tvSave, ivBack and container. The dialogs get tvCancel, tvConfirm and rvList, and the focus settings screen gets names such as ivBright and llMusic. Every caller that touches these bindings has to move at the same time, or the build breaks. That includes the cross-class writes from the dialogs and the callback. The layouts probably need a look so the generated field names match. In onClickCallback the raw numeric ids stay as they are, so I leave that branching alone. The test in this file already uses etName, tvType, tvStartTime and tvFocusTime for its assertions but still clicks h, l, k, j and i and fills in a. I switch those clicks to the new names. The test should still show the same outcomes: an empty name gives "Please enter a task name" and stays open, and a valid save finishes and stores the task with the chosen type.